The paged record screens misbehave at the bottom of the list. A second scroll to the end before the next page arrives loads a page twice or skips one. A failed page is never asked for again. The "no more data" notice freezes the screen for a second. Scrolling should load each page exactly once, retry after a failure, and keep the screen responsive.

The buy-records screen's scroll listener advances PageIndex whenever the last visible row is the adapter's final item. It does not check whether a request is already running, so a second scroll before the answer comes raises PageIndex again. On failure, in the handler's -1 case or when getData finds no network, PageIndex stays raised, so that page is never requested again. Past the last page, the code calls showLoading, sleeps one second and calls hideLoading. That sleep blocks the main thread, so the notice is probably never drawn at all.

I'll guard the scroll path with isloading, set it in getData and clear it in the handler. On failure I'll step PageIndex back, but not below 1. I'll replace the sleep with view.postDelayed. The other record screens probably need the same treatment. For tests I need a shared MyAccountTest helper that selects the last row, idles the looper and sends SCROLL_STATE_IDLE. The tests should pin down three things: two fast scrolls yield exactly one next page, a failed page comes back on the next scroll, and the notice is visible and then hidden a second later.